Cardreader workflows each build their `runningWorker` keys for reader message streams by hand, computing the identity hash of `reader.messages` separately at every call site. Keying should be defined once, on the connected reader, so every workflow restarts its message workers consistently when the reader's connection changes.

Today, in the Apple VAS workflow, the two `runningWorker` calls that listen for `OnVasResponse` and `PaymentFeatureOutput` both key on `System.identityHashCode(renderState.reader.messages).toString()`. The record, EMV and TMN payment workflows repeat the same expression. The intent is a key that stays stable while the reader's `messages` observable is the same object, and changes when a new connection brings a new stream. That way the worker resubscribes. Copying it everywhere invites drift: one site could switch to `hashCode()` or some other scheme and quietly stop restarting workers.

I'll put a `messagesKey` property on the connected reader type in `Cardreader`, with the same identity-hash logic, and have every call site use it. This keeps behaviour identical. Redefining the key, for example with a connection counter, would be a separate decision. All the workflows listed need their call sites switched together. A test should check that `messagesKey` is equal across reads on one reader instance and differs when `messages` is a different observable.